The activation screen misbehaves in two ways. If the activation request fails and a delayed retry is pending when the user leaves the screen, the retry still runs against a destroyed activity. Separately, every connectivity broadcast brings up the loading dialog, even when activation has already succeeded or the location dialog is open. Retries should stop once the screen is gone, and loading should appear only while activation is still pending.

When the activation call does not succeed, the callback creates a new Handler and posts a delayed Runnable to retry. Nothing keeps a reference to that handler, so onDestroy cannot cancel it, and the retry fires after the activity is torn down. It probably touches dialogs and views that are already gone. I want a single retryHandler field, plus a destroyed flag that I set in onDestroy along with removeCallbacksAndMessages(null). The flag also covers a response that arrives after destruction: in that case the callback returns early instead of scheduling anything. Clearing the callbacks alone would miss that case, because a late response would post a new retry after the clear. I set the flag in onDestroy next to unregistering the receiver.

refreshNetworkToast calls showLoading unconditionally whenever the device is connected, so a connectivity change puts a spinner over an already activated app or over the location dialog. I gate it on !Config.isActivate() and on the location dialog being null or not showing. I also update the doc comment to say loading appears only while activation is pending. A test should check that after onDestroy no retry request goes out, and that a failure response arriving after destroy schedules nothing. It should also check that a connectivity broadcast shows no loading dialog when activation is done or the location dialog is visible.